The map code is moving to one shared type for "things on the map you can tap": a single entity pointer with an entity type, label, feature id, icon, position and bounding box. The other overlays (photos, tracks) are being moved to it. The external-data overlay layer still builds the old layer-list item with the old kind enum, and it stores its label geometries as untyped objects. It needs to produce the same kind of tap result as the other overlays, so that nearby-feature lookup, labels and info popups treat external features the same way.

Today `OverlayLayer.buildMarker` returns a `LayerListItem` tagged `LayerKind.ExtLayer`. It passes everything positionally, ending with `labelStyle` as the bounds. The label is "Layer:Table [4]", or "Layer [4]" when the shape label is blank. The feature id is the shape index as a string, and the icon comes from `getCachedStyle().createIconFor(geometryType)`. The other overlays now return the shared entity pointer. The track overlay builds it with named arguments (`label`, `entityType`, `featureId`, `icon`, `boundingBox`), so this layer's results would no longer fit whatever collects nearby hits. I'll switch the return type and use `EntityType.ExternalFeature`. I'll keep the label format, the index-based feature id, the group uuid and the distance exactly as they are.

I'll pass `labelStyle` as `boundingBox =` by name and not by position. The new constructor probably has optional parameters between position and bounding box, and a positional argument could quietly land in the wrong slot. `geometries` is an `ArrayList<Any>`, which pushes casts onto every consumer. It only ever holds label points, so I'll type it as `MapLabelPoint`. `cachedStyle` is private, but other code in the module probably needs to read or reset it, so it becomes `internal`, not a new accessor. That still needs a check against its callers.

In the attribute-matching branch, `style.primary` gets cast to `ArrayList<ExtAttributeField>` so the header fields are typed. That cast is unchecked. The comment says a bad index or cast leaves attributes empty, but I still need to confirm the new cast sits inside that same guarded block and can't throw out of it. A test should check that `buildMarker` gives the right label for blank and non-blank shape labels, the external-feature entity type, the index as feature id, and `labelStyle` as the bounding box.